The login fragment now needs an email-or-phone plus password sign-in form. That means a back arrow, the identifier and password inputs, a password visibility toggle, an error label under each input, a password label, a forgot-password link, a login button with a progress spinner, and a "buy here" link. The login screen's binding exposes none of these views, so the fragment cannot reach them with typed, non-null references the way it reaches the existing mobile-number and social-login views. The binding should expose them all. Binding should fail clearly if any of them is missing from the layout.

Today FragmentLoginBinding holds a ConstraintLayout root and twenty-two required children, from bimaErrorView through tvTwitter. bind looks each one up with ViewBindings.findChildViewById inside a labelled block, in order. On the first miss it breaks out with id set to that view, so every field of a constructed binding is non-null. Nothing in that set covers a password-based login, so the fragment has no typed handle on the new form.

I will add eleven required fields and keep the existing contract. They are imgBack and imgPwdVisibility as ImageView, and etPhoneEmail and etPassword as EditText. tvErrMsg, tvPasswordLbl, tvErrMsgPassword, tvForgotPassword and tvBuyHere are TextView, btnLogin is AppCompatButton and pgLoginEmail is ProgressBar. These are plain framework and AppCompat types rather than the project's CustomTextView or CustomMaterialButton, so the new imports must come in. The class comment's count must change from twenty-two to thirty-three, or it will lie about how many views bind demands.

One alternative is to make the new fields nullable and skip the missing-id break for them. That would let an older layout still bind, but the fragment would need a null check at every use. It would also break the promise in the class comment that no field is ever null. Another option is for the fragment to call findViewById itself, which loses the single place where ids and types are checked. Keeping the views required matches how every other child here is handled. The OTP and games bindings are getting their new views the same way.

Ordering is the main trap. The constructor's parameters, the field assignments, the lookups and the final constructor call must all follow the same sequence. Five of the new parameters are TextView, so swapping tvErrMsg and tvErrMsgPassword, for example, would still compile and quietly wire the wrong label. I will append the new views after tvTwitter everywhere, in one fixed order. The lookups also go after the last existing check, so the existing first-miss reporting is unchanged for the older views. Only one missing id is reported per call, so a layout missing several of the new views reveals them one at a time.

Types matter too. findChildViewById returns whatever sits at that id, and the assignment casts it. If the layout declares btnLogin as a plain Button and it is not inflated as an AppCompatButton, bind fails with a ClassCastException rather than the missing-id path. That probably holds under an AppCompat inflater, but I still need to check the theme and the XML. The fragment_login layout itself must gain all eleven ids, or bind will fail for every existing user of the screen. The R ids must exist, and the fragment code that drives the form has to be written against these fields.

A test should inflate fragment_login and call bind. It should assert that each new field is non-null, has the expected class, and has the id matching its name, for instance that tvErrMsg's id equals R.id.tvErrMsg and tvErrMsgPassword's equals its own. That last check catches a same-type swap. A second case should bind a layout lacking one of the new views, such as tvBuyHere, and confirm that bind throws naming that id. The existing twenty-two views should still bind as before.